The catalog view holders, starting with the story suggestion section, refer to their click callbacks and null checks through short, unclear names such as `t6.l_2`, `u6.t_2.f` and `u6.t_2.e`. Nobody reading `StorySuggestionViewHolder` can tell what kind of callback the constructor takes or what those calls do. The code should use the standard Kotlin runtime function types and null-check helpers directly. Behaviour and check messages must stay exactly as they are. The same cleanup should apply across the sibling catalog view holders so the package reads consistently and is easier to maintain.

Today `StorySuggestionViewHolder` takes its destination-button callback as a `t6.l_2` and guards every input except the `section` parameter of `bindDestinationButton` with `u6.t_2.f(value, "name")`. It guards values returned from framework calls, such as `getContext()`, `getString(...)` and the binding's `actionButton`, with `u6.t_2.e(value, "...")`. From how they are used, `f` looks like a parameter null check, `e` looks like a check on an expression's result, and `l_2` looks like a one-argument function type. The names themselves say none of that. This file is one of several in `app.catalog` with the same pattern. `StorySectionViewHolder`, `CollectionSectionViewHolder`, `StoryViewHolder` and `AccountSettingsViewHolder` all need the same treatment. `AccountSettingsViewHolder` also uses a no-argument callback type `t6.a_2` and a string search helper `O7.m_2.c0`.

I plan to swap each unclear name for the Kotlin runtime entity it stands for. The callback type becomes `kotlin.jvm.functions.Function1`. The parameter guards become `Intrinsics.checkNotNullParameter`, and the result guards become `Intrinsics.checkNotNullExpressionValue`. In the account settings holder, the no-argument callback becomes `Function0` and the search becomes `StringsKt.indexOf$default`. I considered writing local helper methods or switching to `Objects.requireNonNull`. Both would change the exception type and message format, and callers and tests may rely on those. Using the runtime's own helpers keeps the behaviour identical while making the intent obvious. Every message string stays exactly as it is now: "parent", "onDestinationButtonClicked", "getContext(...)", "button", "getString(...)", "item", "storySectionButton" and "adapter".

Nothing else in the file should move. The order of checks relative to the `super(...)` call stays put. So do `configureRecycler()`, the layout resource id 2131558521 and `StorySuggestionBinder.INSTANCE`. The dimension lookup and the `HorizontalTrimmedItemLayoutManager` setup stay, and so does the `bindDestinationButton` override that builds a fresh `CollectionSection` with the label from 2131886397 and the original collection slug. `Function1` is used raw, as `t6.l_2` was, so generic typing does not change.

What still needs a look is every other place in the project that refers to these types. That includes `DestinationButtonViewHolder2`'s constructor, `StoryViewHolder2`, `ClickActionSpan`, and the adapters that construct these holders with lambdas. If any of them still declare `t6.l_2` or `t6.a_2`, the call sites will not compile unless those types really are the same as `Function1` and `Function0`. Probably they are, but I want the whole package to move together. `CollectionSectionViewHolder` also stores `onCollectionClicked` in a field, so its field type has to change along with its parameters.

A test should pin down that passing null for `parent` or for the callback still throws, naming that parameter. It should also check that `bindSection` sets the title and subtitle from the fixed resources 2131886230 and 2131886229, and then binds the action button to the item's destination. For a `CollectionSection` destination, the button should receive a new section carrying this holder's label and the same slug, and the caller's object should be left untouched. For the account settings holder, a test should check that the clickable span still starts where the label occurs in the full text and covers the label's length.